The area chooser screen for resumes queries the local region database to fill its parent list and its child list, but it never closes the cursors those queries return. Opening the screen and switching parent areas leaks database cursors. Repeated use should not accumulate open cursors.

In ResumeAreaChooseOneActivity, the parent-list setup walks a cursor, fills the adapter, calls notifyDataSetChanged on mParentAreaChooseAdapter, and then calls initChildAdapter without closing that cursor. The child-loading path behaves the same way. It queries by area id, passes the cursor to initChildSqlData when getCount() > 0, and then hands mChildDataList to mAreaChooseChildAdapter, again with the cursor left open. Every parent selection probably opens a new cursor, so they pile up until finalization, and Android may warn about or run short of cursor windows.

My fix is to close each cursor once its rows are consumed. In the parent setup that happens before initChildAdapter. In the child path it happens after the query branch and before the adapter is updated. I guard with a null check and isClosed(), because a query can return null, and an empty cursor (count 0) still has to be closed even though initChildSqlData is skipped. A try/finally would be sturdier, but a plain close at these points keeps the change small. I still need to check that initChildSqlData does not keep the cursor for later use. A test should open the screen, switch parent areas repeatedly, and confirm that no cursors are left open.